On the teacher's sign-in student list, a pull-to-refresh started while the device is offline never stops: the no-network view appears, but the refresh animation keeps spinning. The refresh should end whenever no request is sent, so the screen doesn't look stuck loading.

Right now queryStudentList checks NetworkUtils.isNetworkAvailable. If the device is online, it posts the request with user_id and course_id. If it is offline, it only calls multipleStatusView.showNoNetwork(). The comment above the method even says a pull-to-refresh started earlier is never finished on that path. The response handlers probably end the refresh when a request completes, but offline there is no request and so no callback, and refreshLayout stays in the refreshing state.

The simplest fix is to call refreshLayout.finishRefreshing() in the offline branch before showing the no-network view, and to update the comment to match. Calling it when no refresh is active, such as on the first load, should do nothing, but I should confirm the refresh layout tolerates that. Load-more probably does not apply to this list, though that still needs a look. A test should pull to refresh while offline and check that the refresh indicator stops and the no-network view is shown.